The new-identity form for static deposits treats its fields as bare key and label pairs. It has no field types, validation messages or hints. It should render and check its fields the same way the withdrawal details screen does, so both forms behave alike. The withdrawal test must still hold afterwards.

Today `WithdrawalViewModel2` parses its form DTOs into `TextFormField`s inline, keeps a private `errorsOf`, and `WithdrawalDetailsItems` builds each `OutlinedTextField` itself. That field shows FormMessages' error text, or falls back to the field's hint. The identity form has its own `IdentityFormField(key, label)`. Its `canCreate` only checks that the form is loaded, its values are non-blank and it is not already creating. I am moving the parsing, the per-field errors and the text field composable into shared helpers. Both screens then run the same code, and I am not copying the withdrawal logic a second time. `IdentityForm` takes `FormFieldDto`s, and its state gains parsed fields, field errors and default values.

In the withdrawal test, the "errors gone" check expects no note under either field. Once the iban error clears, that field's supporting text should fall back to its hint, so I expect the iban note to read "finance.form.field.hint.iban.iban". Holder probably has no hint, so its note stays null. The test should pin down that a cleared error gives way to the hint rather than to nothing. I still need to confirm the fixture gives iban that hint.